The target picker and several other screens take their layout alignments from a usage-statistics helper class. Those constants have no place there, and their names are confusing: a value called VERTICAL_CENTER centers a column's children horizontally, and ROW_CENTER, HORIZONTAL_CENTER and CENTER_VERTICAL all mean much the same thing. The border, IME-inset and map-to-list helpers are also pulled from unrelated grab-bag classes. UI code should get alignments and these helpers from holders that are named for what they provide, using names that match Compose's own meaning. The rendered layout must stay exactly the same.

Today TargetPickerUi gets every alignment from UsageStatsHelper. The outer column centers its items through VERTICAL_CENTER. The background box uses TOP_START, which is typed as BoxAlignment. The inner row uses ROW_CENTER, the text column uses START, the selection badge uses TOP_END, and the usage bar row uses BOTTOM. Other files take the same idea from the same class under other names: HORIZONTAL_CENTER, CENTER_VERTICAL, VERTICAL_START, VERTICAL_END, startHorizontal and centerVertical. Several names point the wrong way. Anyone reading the code has to look up each constant to learn what it really does, and a usage-stats class ends up as a dependency of plain layout code.

The root problem is that alignment values live in the wrong place under ad-hoc names. I want every call site to read from a single alignment holder whose names match Compose: CENTER_VERTICALLY, START, TOP_START, BOTTOM and so on. I also want the two-dimensional box alignments typed as Alignment2D rather than BoxAlignment. I could add clearer aliases to UsageStatsHelper and keep the class. That would leave the odd dependency in place and keep two sets of names alive, so I would rather move the call sites over and let the helper's alignment fields fall out of use.

The same cleanup applies to the other helpers this file touches. The accent border on selected rows moves from SharedHelpers.border to BorderModifiers.border, with the same width of 1, the same accent color and the same shape. The IME insets come from InsetsProvider.current instead of PlatformProviders.insets. The category grouping uses MapsKt.toList before sorting with UsageSortKey. In ComposeContentFactory, the weight precondition moves from Preconditions.fail to InlineChecks.fail with the same message. None of these should change behavior; they only point at better-named owners.

The risky part is mapping each old constant to its new name, because the old names were misleading. The column's center alignment and the row's vertical alignment both become CENTER_VERTICALLY, even though one is typed CenterAlignment and the other VerticalAlignment. I need to confirm that the holder really exposes a value of each type under that name, and that the column still centers horizontally. VERTICAL_END becomes BOTTOM in the arrangement lambda, and that pairing needs the same check. The badge's TOP_END comes from Alignments while TOP_START comes from AlignmentCompanion. I should confirm both holders exist, and whether they ought to be one. PauseComposables uses a lower-case centerVertically, which also needs a look for consistency with the upper-case names.

Every other file that still references UsageStatsHelper alignment fields has to move too, including the ones beyond this set. Once nothing uses those fields, they can probably be dropped from UsageStatsHelper. The compiler will catch type mismatches such as BoxAlignment against Alignment2D. It will not catch a constant that compiles but aligns the wrong way, so each replacement has to be checked by meaning, not by name.

Tests should pin down the visual result rather than the identifiers. In the target picker, the top-level column keeps its children centered across the width. The row content is vertically centered. The text column is start-aligned. The selection badge sits in the top-end corner, inset by the 8 spacing. The usage bars stay bottom-aligned with 3 spacing. Selected rows still draw the 1-wide accent border, and unselected rows draw none. The keyboard still counts as shown whenever its bottom inset is above 0. Category groups keep the same sort order. Screenshot or layout-bounds tests on the picker and the pause screens would cover most of this.